The email-edit screens in the mine module check for blank input with a separate project string helper, while the rest of the code works in Kotlin. The reset-email and send-email click handlers and the clear-icon text watcher should use the standard Kotlin blank check. The toasts, their order and the clear-icon behaviour must stay exactly as they are today.

ResetEmailClickListener reads the email and the code from the binding through EditTextReader. It then checks, in order: email blank, email format via isChinaEmailLegal, code blank, and code length under 6. Each failed check shows its own toast. The blank checks call app.strings.StringUtils.isBlank. SendEmailClickListener and EmailTextWatcher use the same helper. I want all three on kotlin.text.StringsKt.isBlank, the Kotlin standard library's blank check. That drops the dependency on the custom helper. I'm not switching to Java's String.isBlank or TextUtils, because TextUtils.isEmpty doesn't treat whitespace-only text as blank, and the watcher's doc says whitespace-only input hides the icon.

StringsKt.isBlank takes a CharSequence and must not receive null. The watcher already checks for null first. For the two listeners, I probably need to confirm that EditTextReader.read never returns null. Only the import and the call sites change. A test should pin down that whitespace-only email or code still shows the "请先填写邮箱名称" or "请先输入验证码" toast, that the checks keep the same order, and that whitespace-only text hides the clear icon.